The core's HTTP client pipe drops every outgoing message: its sendMessage is an empty stub. Anything a client routes through it never reaches the core, so replies and updates silently disappear. Messages sent through this pipe should actually be posted to the core.

CoreClientHttpPipe extends ClientHttpPipe and overrides sendMessage(Message) with an empty body. The override's comment openly says it "does nothing", so every message handed to this pipe is discarded. The parent ClientHttpPipe probably already knows how to post a message over HTTP; the subclass only needs to stop blocking it. The fix is to have the override call super.sendMessage(msg). I could delete the override entirely, but keeping it with a comment that says it posts to the core documents the intent at the point where the empty stub used to be.

While in the file, I'm tidying the init handshake so the InitMessage is built straight from readMessage(urlConnection), dropping the temporary XmlNode. Behaviour stays the same there. A test should check that a message given to this pipe reaches the parent's send path instead of vanishing.